The my-list button on the anime details screen compares the favourite status to a number. The favourite response now gives that status as text. The list state should still come out right: a status of "1" shows the item as added, and any other value shows the add state.

MyListObserver.onNext reads FavoriteResponse.getStatus() as an int and treats only 1 as "in my list". When it is 1, it sets inMyList, changes the label to the added text and uses the in-favourite icon. Any other value goes to the add state. getStatus() now returns a String, so the int read and the == 1 test are no longer correct. I store the status as a String and test it with "1".equals(status). Putting the literal first means a null status simply counts as "not in list" and cannot throw. I avoid Integer.parseInt because it would throw on empty or non-numeric text.

FavoriteObserver and ViewStateObserver make the same check for the favourite icons, so they get the same string comparison. Any other caller of getStatus() probably needs a look too. A test should cover "1" giving the added label and icon, and "0", another value, or null giving the add state.